The captions screen still uses the old skin and event API. It imports `EventCenter` from the old package, gets the skin manager through `getInstance()`, and overrides `onSkinChanged`. The skin library API has moved and been renamed, so this fragment probably no longer compiles. It needs to follow the current API so the seek bar keeps getting its skin and the listener is still removed on destroy.

Today `CaptionsFragment` gets `SkinManager` through `getInstance()` in two places. In `registerSkinListener` it adds `skinListener` under key 1002 and then calls `onWearResChanged(1002)` so the current skin is delivered at once. In `onDestroy` it removes that same key and listener. `skinListener` implements `EventCenter.SkinChangeCallback` from the `eventcenter` package, overriding `onSkinChanged`. When the payload is a `DrawableItem`, it hands a copy to `seekBar.setSkin`. Other callers such as `RadioPlayLevelFourContainer` are moving to `skinwear.EventCenter` and overriding `onChanged`, so this fragment has to match.

I keep the fix mechanical. I change the import, read the manager through the `instance` property in both places, and rename the override to `onChanged` with the same `Any?` parameter. I don't touch the body: the `DrawableItem` check and the `copy()` stay as they are. The key 1002 and the single listener field must still be the same for add and remove, as the existing comment demands; otherwise the listener leaks after destroy. Other users of the old names probably need the same update and still need a look. A test should check two things. First, registering delivers the current `DrawableItem` to the seek bar right away. Second, after `onDestroy`, later skin changes no longer reach the fragment.